The observable query for a sync record hands back untyped values, so anything watching it sees a plain Object instead of a RecordSyncEntity and would need an unchecked cast. It should emit RecordSyncEntity directly, or null when no row matches, so callers get a properly typed live result.

Today QueryEntityCallable implements the raw Callable and its call() returns Object. It runs the caller's RoomSQLiteQuery against dao.database, maps the first row to a RecordSyncEntity, and returns null when there is none. The writer passes it to invalidationTracker.createLiveData, which probably takes its result type from the callable, so the LiveData comes out as Object. I could cast at the Kotlin call site, but that hides an unchecked cast in every caller. Typing the callable as Callable<RecordSyncEntity> with a matching call() fixes the type once, where it is defined. The no-row case still returns null, so Kotlin has to treat the value as nullable.

The writer still reaches the database through daoImpl.db, while the callable uses dao.database. I'll switch every daoImpl.db use in the writer to daoImpl.database: the createLiveData call and each CoroutinesRoom.execute. A test should check that the live data emits a RecordSyncEntity for a matching row and null otherwise. It should also check that the callable can run again after an invalidation, because it closes only the cursor and never releases the statement.